The doctor app's home screen has only two bottom tabs, 患者 and 问诊. The header comment even promises a discover tab that isn't there. Doctors have no way to reach events and their points shop, news, or the leaderboard, and they receive no push messages such as "您有一条新的问诊". The home screen should offer a 发现 tab and list a 排行榜 (leaderboard) entry in the overflow menu with the other entries. Push messages should start arriving as soon as the main screen opens, so doctors learn about new consultations without having to check.

MainActivity's onAfterInit sets up the FragmentTabHost with a 患者 tab backed by QJFragment and a 问诊 tab whose content is the llConsult layout. It wires rgConsult's radio buttons to showConsult, and then it stops. The overflow menu is driven by two parallel arrays: MORE holds the labels and SCREENS holds the activity classes, matched by index. Nothing on this screen kicks off any background work, so push messages have no starting point.

The discover content lives in FXFragment, so I add it with the existing addTab helper, placed right after the 问诊 tab so the order reads 患者, 问诊, 发现. The leaderboard is a standalone screen, ChartActivity. It belongs in the menu rather than on a tab, so I append "排行榜" to MORE and ChartActivity.class to SCREENS at the same position. The arrays pair by index, so both entries have to land at the same position, or every later entry would open the wrong screen. To get pushes, I call startService for PushMessageService at the end of onAfterInit, after the consult view is shown. I start it here rather than from the application or at login because the main screen only opens once the doctor is logged in, and the service probably needs the doctor's identity. onAfterInit can run again when the activity is recreated, but a repeated startService only delivers another start command to the running service. The service should probably tolerate that. I'll update the class comment to match.

The test harness has to run services the app starts and expose posted notifications so tests can tap them. Tests should cover several things: the 发现 tab reaching events, the shop exchange deducting points and stock, news opening and sharing, the leaderboard ranking by points and by likes, and a seeded push message turning into a notification that can be tapped.